The photo gallery activity no longer builds against the shared helper classes. Those helpers (wallpaper support check, photo click listener, activity navigator, parent check, gallery id provider, ad loader) now expose one common set of method names across every gallery screen, and this screen still calls the old names. Its permission prompt also uses a dialog builder whose calls are hard to read and give the buttons no label. The screen should compile and behave as it does today on the common API: wallpaper, photo taps, parent navigation, ads and the permission dialog. The dialog should show readable OK and Cancel buttons.

Right now this gallery activity calls helper methods under names that belong only to it. It uses `WallpaperHelper.supportsSetAsIntent()` to choose the chooser path, implements `PhotoClickListener` through `onPhotoSelected`, and opens the content activity with `ActivityNavigator.launch`. It checks the parent with `parentChecker.isThemeSupported`, gets its index from `GalleryIdProvider.getIndex` and loads ads with `AdLoader.load`. The sibling galleries each use their own variants for the same helpers: `openPhoto`, `openContent`, `loadAds`, `loadContentAds`, `getLayoutStyle`, `getDisplayDensity` and so on. Those helpers are being brought down to one name per concept, so every one of these call sites has to move together or the class stops compiling.

The fix is to rename each call to the shared name, not to add adapter methods that keep the old names alive. Keeping both names would leave the drift in place, and the other galleries are switching in the same way. The targets are `hasSetAsIntent`, `openPhotoDetail`, `ActivityNavigator.start`, `isReachable`, `getGalleryId` and `loadAd`. `AdLoader.loadAd` is called from both `onCreate`-time setup and `onDelayedAdLoad`, so both calls change. `openPhotoDetail` is the interface method, so the `@Override` in the activity and the call in the view holder's click handler have to change together. If either one is missed, the override annotation or the call site fails to compile. The field type behind `parentChecker` still needs a look. In another gallery it is becoming `AndromoActivity.ThemeChecker`, and `isReachable` has to exist on whatever type this field is declared as.

The permission rationale dialog is built through `android.support.v7.app.c.a` with single-letter calls, and it is unclear what each one does. I'll write it out as `AlertDialog.Builder` with `setMessage(question)`, `setPositiveButton(android.R.string.ok, responseHandler)`, `setNegativeButton(android.R.string.cancel, responseHandler)`, `create()` and `show()`. The positive and negative buttons now get the system OK and Cancel labels. One `responseHandler` still serves both buttons, so it probably tells them apart by the `which` argument. I'll check that before relying on it.

On edge cases, the wallpaper branch keeps its condition of API 9 or later, or set-as intent support. Only the helper method name changes, so older devices without that support still take the direct WallpaperManager path. The `sourceIndex == -1` guard still means the provider is queried once per instance. The intent extras and flags for the content screen stay as they are: `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`. The `ClassNotFoundException` path still returns quietly. Other files need the same renames, and I expect they are being handled alongside this one.

A test should check these things. First, the class compiles against the new helper signatures. Second, tapping a grid item opens the content activity with `index_position` set to the tapped index. Third, on API 9 and later the wallpaper action goes through the chooser. Fourth, ads load both at setup and on delayed load. Fifth, when the storage permission needs a rationale, the dialog shows the message with OK and Cancel, and each button reaches `responseHandler` with the expected outcome.